The 2-pixel gap between a scroll panel's content and its sticky header, sticky column, corner panel and scrollbars is repeated as a bare number in many places. It should be defined once, so the spacing stays consistent and can be changed in one place.

StickyHeader positions itself when visible by moving mainContentBox up by its own height plus a literal 2. The same literal appears in StickyColumn's x offset, CornerPanel's x and y offsets, BlandScrollPanel's getExtraLeft/Top/Right/Bottom, and ScrollBarPanel's track lengths and bar positions. If one site drifts from the others, the insets no longer match the panel offsets and the panels misalign. I want a single shared constant on BlandUI, named WIDGET_GAP, which every site references through an import. A per-panel field would let the values diverge again, and they must agree across classes.

The value stays 2, so layout should not change. A test should check that the sticky header's y equals the content top minus the header height minus the gap. It should also check that getExtraTop matches that offset. The comments that still say "2-pixel gap" are accurate for now, but they will go stale if the constant changes.